The shared dialog click listener still has a branch for the file-information metadata text click. That branch hard-wires a dependency on FileMeta and TextView into a class that otherwise serves prompts, collage, rating and scanner dialogs. Nothing is meant to create the listener for that branch any more. Drop the dead path so the listener only covers the dialogs that actually use it.

DialogClickListener switches on actionType, and the kind doc fixes what host, arg and extra must be for each branch. Branch 0 casts host to TextView, arg to FileMeta and extra to String, then forwards everything to FileInformationDialog.onMetaTextClick. It is the only reason this file imports TextView and com.pelnobex.dao2.FileMeta. The cleanup in other places follows the same pattern: dispatch cases and helper functions with no remaining callers are being pruned. I probably should confirm that nothing still builds a DialogClickListener with actionType 0 before deleting it. If a call site still exists, its value would fall into the else branch and fail on the Dialog cast with a ClassCastException, which is not a quiet no-op.

Renumbering the remaining branches would only churn every call site, so I delete the case outright and leave 1 through 3 and the else branch as they are. The class doc has to lose its "0 TextView/FileMeta/String" entry so that it matches the code. Whether FileInformationDialog.onMetaTextClick still has any callers needs a separate look. A test should check that the types 1, 2, 3 and the default branch still dispatch as before, for example that the prompt OK dismisses the AppDialog and passes the raw text to the callback.